Ranged-ability classification is wrong in two ways. Power strike, a physical melee blow, is treated as ranged only because its id contains "strike". Ricochet, a ranged mastery technique, is not treated as ranged at all, so it fails to hit a distant target. Power strike should count as melee, and ricochet as ranged.

Today isRanged decides purely from the id's path string. It returns true when the path ends in "shot", contains markers such as "bolt", "shard", "spear", "bullet", "slash", "missile" or "strike", or equals one of a short list of exact names: spark, drain, devour, slow, distortion, corrosion and judgment. The "strike" marker matches anywhere, so power_strike is pulled in with temporal_strike. Ricochet has none of the markers and is not in the exact list, so it is classed as non-ranged. Probably that stops it reaching a target well away from the player.

I'm keeping the string-based approach and making two narrow fixes. The strike check becomes "contains strike and is not exactly power_strike", so temporal_strike still counts. Ricochet joins the exact-name list. I could rename power_strike, but the Javadoc already warns that renaming changes classification, and renaming would probably break saved data. Null still returns false. I'll update the Javadoc to say power_strike is excluded. A test should pin ricochet hitting a far zombie once equipped at level 60. Callers that rely on power_strike counting as ranged still need a look.